The recording settings screen carries dead weight that hides what the code actually does. Preference handlers keep task handles that are never read. Startup opens a preferences editor and reads a saved value, and neither is ever used. The field that holds the device's HTTP reply is named as if it held the outgoing command. These produce unused-variable warnings and mislead anyone reading the send-and-reload flow. I'd like the screen tidied so the code says what it does, while keeping every request, toggle and stored preference exactly as it behaves now.

Today, SetValueTask keeps a String field called `command`. `sendCommand` fills it with the return value of `Utils.getSecondThreadHttpValue(params[0].toString())`, which is the body the device sends back, not the URL that was requested. The only reader is the `Log.d` call in `persistValue`. So the name points the wrong way: anyone tracing the flow would expect it to hold the outgoing request. I want to rename the field so it clearly holds the response, and update that one log line to match. The log tag and message text stay as they are, so nothing in the log output changes.

In `onCreate`, after `prefs = getSharedPreferences("PrefName", MODE_PRIVATE)`, the code also creates a `SharedPreferences.Editor ed` and reads `savedValue` with `prefKey`. The editor is never committed or applied, and `savedValue` is never used. The comment there already notes that `prefKey` is still null at that point. Neither call has an effect anyone depends on, so both go, along with that comment. I keep the `prefs` assignment itself because it is cheap and harmless, even though `persistValue` reopens the same file anyway.

The click listeners for `normalRecordingPref` and `syncFilenamePref` declare `SetValueTask task` and assign the result of `execute(...)` with a cast. `onPreferenceChange` does the same with `task` and `loadTask1`, and the end of `onCreate` does it with `LoadIniTask task`. None of these handles is ever read afterwards. I will call `new SetValueTask().execute(...)` and `new LoadIniTask().execute(...)` directly, dropping both the locals and the casts.

One option the code suggests is to keep the handles and actually use them, for example by storing them in fields so they can be cancelled when the activity goes away. Nothing in this class cancels or inspects them today, though, and adding that would change lifecycle behaviour. That is a separate decision from a cleanup. So I drop them rather than half-wire them. `dataAllocType` in `onPreferenceChange` is really used by the `pref_key_sort_video` branch, so it stays.

The main risk is reordering or losing a request. Each branch must still set `loadPending = 1`, then start the SetValueTask, then start the LoadIniTask, with the same URLs and the same `preference` argument. The checkbox listeners must still call `setChecked` before sending and still return false. The final `return true` for unmatched keys stays untouched. Whatever ordering issues exist between the two tasks under AsyncTask's default executor are not something this cleanup should touch. The same pattern of casted, unused task handles and loose naming probably appears in the sibling settings activities. Those deserve the same treatment, each checked on its own terms.

For verification there is no behaviour to pin down beyond "unchanged". A test, or a careful manual pass, should confirm three things. First, toggling each checkbox sends `cw_use_rec_parking_always` or `cw_file_name_sync_type` with 1 or 0 as before. Second, each of the five preference keys still sends its setvalue request followed by the matching getvalue reload. Third, the screen still triggers a full reload on open. The build should also come out free of the unused-local warnings for this class.